Tests need a way to let in-flight network requests finish and deliver their answers before going on. Today that only happens in the teardown just before the server stops. Without it, a test can't check what happens to an answer that reaches a screen already destroyed.

Right now stopServer in AppTest does four things in one go. It gets the Dispatcher from the Retrofit OkHttpClient, waits until runningCallsCount is zero, idles the main looper so the callbacks run, and then stops the server. A test that builds a LoginActivity through an ActivityController, clicks login and destroys it has no clean way to make the answer arrive before it asserts. Copying the dispatcher lookup into each test would duplicate fragile code.

So I'm moving the wait-and-idle part into a protected static finishRequests. stopServer calls it first and then calls server.stop, so every test still settles its requests in teardown as before. A test can call finishRequests after destroying a screen and then assert that nothing was started and the user id is still 0. Calling it twice is harmless: the second wait returns at once. Idling the looper after the dispatcher drains matters, because the callbacks are posted to the main thread and would otherwise run in the next test.